The "What's New" screen refers to several library calls and types by short, unclear names: the default view-model creation extras, the view binding calls, the pager's page transformer, the pager adapter base class, and the Mobile Core pause, resume and application calls. These names do not match the public APIs of the AndroidX, ButterKnife and Adobe Mobile Core libraries the app builds against, so the screen is hard to read and fails to compile cleanly. It should use each library's documented public API while behaving exactly as it does now, so the screen builds and can be maintained.

Right now the activity overrides getDefaultViewModelCreationExtras with the return type a1.a_2 and returns a1.a_2.a_3.b. It binds views with ButterKnife.a(this), sets the pager transformer through viewPagerWhatsNew.y(true, …), and calls MobileCore.e() in onPause and MobileCore.h(getApplication()) then MobileCore.f(null) in onResume. The inner WhatsNewFragmentPagerAdapter extends u1.a_2 and rebinds each page with ButterKnife.b(view, this). None of these names says what it does, and the code only works if the libraries happen to expose those exact members. I want each call to name the public API it stands for, with no change in behaviour.

The mapping is fairly clear from how each call is used. The override that returns "nothing special" is CreationExtras.Empty.INSTANCE. The two-argument pager call with a boolean and a ZoomOutPageTransformer is setPageTransformer. The adapter base class is androidx.viewpager PagerAdapter. On the Mobile Core side, pause maps to lifecyclePause, and resume maps to setApplication followed by lifecycleStart(null), in the same order as now. I could wrap these behind helpers, but a direct one-to-one rename keeps the screen easy to compare with what it does today. The same getDefaultViewModelCreationExtras override appears on other activities and fragments across the app, so they should be updated the same way and return the same value. That also means adding imports for CreationExtras and PagerAdapter here.

The part that needs care is ButterKnife's argument order. The public method is bind(target, source), so the per-page call has to become bind(this, view), with the adapter as the target and the inflated page as the source. If I simply renamed the method and kept the old order, it would try to bind onto the View and fail. In onCreate, binding still has to happen before the pager and tab dots are used, and the adapter still has to be set before setupWithViewPager so the dots match the page count. I am keeping both orders. Separately, rebinding on every page writes over the shared unbinder field and leaves the adapter's view fields pointing only at the newest page. That deserves its own look rather than being folded into this rename.

For verification, the project must compile against the real libraries. A test that launches the activity should check that the number of dots equals the adapter's page count and that each page's image and text come from the array at that position. It should also check that moving through resume and pause makes the Mobile Core lifecycle calls in the expected order.